In the lists built with AdAdapterHelper, every ad slot (the row after each adInterval list rows) stays blank. The placeholder row is reserved, but nothing is ever shown in it. Users see an empty gap where an ad should be, and the app earns nothing from those rows. Each ad slot should show a native ad when it is bound.

Right now onBindViewHolder only delegates to the wrapped adapter for list positions, after mapping p to p - (p + 1) / 7 for an interval of 6. At ad positions it does nothing, so the TYPE_AD holder's FrameLayout stays an empty container. The fix is to fill that container when an ad position is bound. I'll call NativeAdHelper.loadNativeAd with the holder's context and its itemView cast to ViewGroup. That helper is already our native-ad path, so this is simpler than building a native ad from the placementId. That id is an Audience Network placement, and no native ad of that network is loaded here. I'll keep the field and say so in the class comment, so nobody expects it to be used. Since the ad load is probably asynchronous, a rebind or a recycled holder may call the loader again. I should check whether the helper clears the container before adding its view, so children don't pile up.

For tests, PopularListsTest should scroll to position 6 and wait until that holder's itemView has at least one child. Binding may now finish later, so the existing tests in PopularLists, SearchVideoActivity, Category and Home should wait with Await.until for the target view holder to exist instead of assuming it does after one idleMainLooper.